The guild create/edit form does its real work in privately named methods (updateTitle, handleSelect, handleCommand, handleKey, buildMenu, handleLeftKey). A separate block of BaseScreen hook overrides then forwards to each of them. Every event therefore passes through two methods, and the names match neither the base-screen hooks nor the other screens, which are being aligned on the same hook names. The form should put its behaviour directly in the standard hooks (onShow, onSelect, onMenuAction, onNavigate, updateSoftKeys, onOption), with no forwarding layer. What users see and how the form behaves must stay exactly the same.

Today GuildForm splits each event across two methods. At the bottom of the class there is a block labelled "BaseScreen hooks". In it, onShow calls updateTitle, onSelect calls handleSelect, onMenuAction calls handleCommand, onNavigate calls handleKey, updateSoftKeys calls buildMenu, and onOption calls handleLeftKey. The bodies above do the real work. updateTitle calls super.onShow() and sets the title to "Tạo bang hội mới" when guildId is -1, otherwise "Cập nhật thông tin". handleKey calls super.onNavigate(key) and rebuilds the soft keys for keys 0 and 1 while the action menu is closed. handleSelect covers the form fields and the btAttachImage button. These calls are not recursive, but the indirection means a reader has to jump twice to see what a key press does. The comments also point at the private names rather than the hooks the framework actually calls.

The other screens are moving to the same vocabulary. FriendScreen, FeedScreen and FriendRequestScreen are dropping their own names (handleKey, showMenu, updateCommands, onChoose and so on) in favour of onSelect, onNavigate, onMenuAction, updateSoftKeys and onOption. So I fold each body into its hook and delete the forwarding block, rather than keeping the forwarders. I could also rename the base hooks to match GuildForm's names, but that would go against every other screen, so it is the wrong direction.

The bodies move over unchanged. The only real edits are the internal calls to buildMenu in the attach-image branch and in the navigation switch, which become updateSoftKeys. The new onShow still calls super.onShow() before setting the title. The new onNavigate still calls super.onNavigate(key) first, which is the same base call handleKey made before. I also update the comments that name the old methods: the constructor note about where the title is picked, the attach-image note about where commands arrive, and the two notes in setGuildInfo and submit that refer to the select path.

Visibility needs a check. updateTitle and handleSelect were public, while the forwarders for onShow and onSelect were protected. The merged onShow and onSelect end up public, and onMenuAction, onOption, onNavigate and updateSoftKeys keep the visibility their handlers had. Widening from protected to public is legal in Java, but I still need to confirm how BaseScreen declares each hook, so that nothing tries to narrow an inherited method.

The riskiest part is callers outside this class. If anything else in the project calls updateTitle, handleSelect, buildMenu, handleCommand, handleKey or handleLeftKey on a GuildForm directly, it stops compiling once those names are gone. I need to search for those names and switch any hits to the hook names. Because the names are generic, matches on other screens need care: those screens are being renamed in the same sweep and should not be confused with GuildForm callers.

A test should pin down the visible behaviour across the rename. Showing a fresh form with guildId -1 gives the create title, and showing a form for an existing guild gives the update title. Navigating with keys 0 and 1 refreshes the soft keys only while the action menu is closed. Selecting btAttachImage opens the action menu. Menu action 0 starts the camera with result code 24, and any other action opens the file browser with code 34. onOption 0 still navigates to screen 2. A compile of the whole project confirms that no caller still uses the old names.